The red-packet view in the live room reads server messages through a JSON type whose class and method names are single letters (c, b_2, j, d, h, e, f). No one can tell from reading the handlers which call checks for null, which reads an int and which reads a string. The room code around it is moving to the standard org.json types. This view's message handlers and its response callback should use those types too, so the code is readable and the types match across the room. Every visible behaviour of countdown, grab, result and packet-over handling must stay exactly as it is today.

Today the view's onResponse takes respBody and respHeader as org.a.c and declares org.a.b_2. It passes the body to handleCountDownMsg, handlePacketStart and handlePacketOver, and handles the packetGet and getGiftPacket results inline. The method names say nothing. From how they are used, j guards optional fields, d reads integers, h reads strings, e returns the packetGets list, and f returns the nested sendUser object. I take j to mean "absent or null", and that mapping is an inference I need to confirm before I rely on it. The other room pieces are switching to JSONObject, JSONArray and JSONException, and RoomHelper.Reply already builds its header and body as JSONObject. This view has to accept the same types or the callback chain will not line up.

The fix is a direct one-to-one translation. j becomes isNull, d becomes getInt, h becomes getString, e becomes getJSONArray, f becomes getJSONObject, and b_2 becomes JSONException. I considered wrapping the old type behind a helper or adding opt-style defaults. Both would change behaviour and spread the work further. Keeping the mapping literal means every guard and every unguarded read fails or succeeds as it does now. The one structural change is that handleCountDownMsg and handlePacketStart now declare JSONException, because getInt is checked. Their only caller is onResponse, which already throws it, so nothing above changes.

The edge cases are the optional fields. isNull is true both for a missing key and for an explicit JSON null, which is what the old guards seem to have relied on. In handleCountDownMsg, coinAmount and senderNick are still reset before being read. A missing cCurrency or senderNick leaves 0 and null, and a countDown of 0 or less still changes nothing. In handlePacketOver, giftName stays "" when the message has none. The local packetType still shadows the field, so packetGet keeps using the type stored by the last packetStartMsg. In getGiftPacket, giftUrl stays "" when absent, and the result still renders as type 2. The reads of totalPacket and of the header's type keep their results discarded. The totalPacket read can still throw if the field is missing.

The unguarded reads should keep failing the same way. These include hasGot, cCurrency in packetGet, giftName in getGiftPacket, and the userId and nick under sendUser. I need to check that b_2 really was the exception those old reads threw, so that callers see the same failure path. getInt also coerces numeric strings and getString coerces non-strings. If the old accessors were stricter, this could be a small widening, and I want to look at that.

Beyond this view, the interface that declares onResponse has to change to JSONObject and JSONException. Every other implementer has to follow, otherwise the @Override breaks. RedPacketUtils.parseResultList has to accept a JSONArray. The dispatcher that calls onResponse probably already passes the JSONObject built by Reply, but I still need to check that.

A test should drive onResponse with hand-built JSONObjects. For countDownMsg, it should check that a second message without cCurrency or senderNick clears them, and that a missing or null duration does nothing. For packetStartMsg, it should check that packetType is stored and then used by a later successful packetGet. For packetOver, it should check that a missing giftName yields "" and that the field packetType is untouched. For getGiftPacket, it should check that an explicit null giftUrl yields "". It should also check that any status other than 200 is ignored for every type.